On a series shown in the media/ads list, choosing a server from the quality dialog plays nothing. The adapter has no way to start playback of the chosen link. The direct path in playMedia already plays video 0 of the first episode of the first season. Picking a server from the dialog should behave the same way: it should open the app's player on the first episode with the same title, artwork, season and episode data, but with the chosen server's entry and the URL the dialog resolved.

Today the adapter's play flow builds a PlaybackRequest for video 0 and hands it to EasyPlexMainPlayer.play when the context is that player. The quality dialog callback (ads.callbacks.QualityDialogListener) has nothing on the adapter it can call with the picked index and resolved URL. I want a public playVideo(Media, int index, String url) that the listener can call. It fills in the request the way the direct path does, but reads server, show type, file format, video quality and downloadable from getVideos().get(index), and passes the given url as the link. The subtitle label follows the "S0" + season number + "E" + episode number + " : " + name pattern. Genre is taken from the media's genres, and since the loop overwrites, the last one wins. The result goes into selectedStream before calling play, so the adapter's existing state matches what is playing.

The dialog listener, and probably other per-item listeners, need to reach the adapter from a MediaViewHolder. So the holder gets final references to MediaAdsAdapter.this under the names outer, owner and this$0. Why several names are needed is unclear, and callers should be checked. I also add VIEW_TYPE_TITLE. It holds 0, the same value as VIEW_TYPE_MEDIA, so nothing can tell the two view types apart by that value.

Edge cases that can throw in playVideo: a media with no seasons or episodes, an index outside the episode's video list, a null or non-numeric vote average reaching Float.parseFloat, and a context that is not an EasyPlexMainPlayer. I don't add guards here, because callers only reach this after a choice made in the dialog. A test should pin down that the request carries the passed url and the fields of video index rather than video 0, and that play receives exactly selectedStream.